When the preferences screen reopens with a saved mode, restoring that mode can run the mode listener before the check boxes are looked up. The listener then works on unset controls. The saved mode should restore without fault, and the right controls should be enabled.

Right now onCreate restores the language spinner first, and then the mode spinner from AppPrefs.keyMode, before it finds and restores the check boxes. The selection listener on modeSpinner probably calls updateControls, which toggles the check boxes' enabled state and the score line. setSelection can fire that listener at once, so the listener may touch check box fields that are still null. I'll move the mode restore so it comes after the shuffle check box is restored, right before the explicit call that applies the enabled state and score line. I'll leave a comment saying why the order matters. I'd rather not guard the listener against null fields, because that hides the order problem.

Tests need to pin down two things. First, a saved mode of 1 (picture) opens with the refresh rate spinner and the mute check box disabled, and the score is visible. Second, selecting mode 0 turns those controls back on and hides the score. I also want a round trip: set the values, pause, reopen, and check that the mode and the other values persist.